When a YouTube cell view holder in a recycled list is bound again, the previous YouTube fragment and its container frame stay attached. Stale players and views pile up or collide with the new ones. Rebinding should show exactly one current YouTube player per cell.

Right now, binding creates a new frame with an id of getNumParrafo() + 10. It adds that frame to mYouTubeContainer and commits a fresh EMYoutubeFragment into it through the parent fragment's child fragment manager. Nothing keeps a reference to that fragment. So when RecyclerView recycles the holder and binds it again, the old fragment is still added and the old frame is still in the container. Each rebind adds another frame and another player fragment on top.

I'll keep the last fragment in a field. Before adding the new frame, if that fragment is not null and isAdded(), I remove it through its own getFragmentManager(). That is the manager it was committed with, so it is the right one even if the holder is rebound under a different parent fragment. Then I clear the field and call removeAllViews() on the container, and only after that add the new frame and fragment, storing the new fragment. Checking isAdded() keeps me from removing a fragment that was never attached or is already gone. A test should bind the same holder twice and check that the container holds one child and that only one YouTube fragment is still added.